The missile entity registrations pass their numeric network id as a hard-coded literal (14 for missilemki) even though each class defines an entity id constant. Editing the constant leaves the registered id unchanged, so the two can silently drift apart and cause id clashes. The registered id should always follow the class's constant.

Right now initElements adds a supplier that builds the missilemki entry with id(new ResourceLocation("laststageadditionalitems", "missilemki"), 14). The comment already warns that the 14 is a literal and does not read ENTITYID, so changing the constant alone does nothing to the registration. That leaves a trap: anyone reassigning ids to avoid a collision edits ENTITYID, sees no effect, and possibly ends up with two entities sharing an id. The missilemkii entity has the same problem with its literal 22. I'll pass ENTITYID directly in both registrations. That beats adding more warning comments or a runtime assertion, because it removes the duplication entirely.

The value should stay the same. ENTITYID is probably 14 here and 22 for the mkii class, but I still need to check that before switching, so existing saves and network ids don't move. The tracker settings (64, 3, true) and egg colours stay untouched. I'll trim the comment so it no longer describes the literal. A test could build each entry and check that its network id equals the class's ENTITYID.